The Orechid JEI integration and the CraftTweaker bindings are hard to read and maintain. The orechid recipe entry type, its dimension enum and their methods have unclear, near-identical mixed-case names, and several different operations share the same name. The overworld pedestal wrapper also has to carry duplicate accessor methods just so the category can call it. The JEI and CraftTweaker code should use clear, descriptive names for the recipe entry, its dimensions and its operations, and the wrapper should expose a single readable pair of accessors. The JEI display and the script behaviour must not change.

Today PedestalRecipeWrapper holds a recipe typed as the interface BorEaLiSSuTecHNIcaL. ItemPage implements it, and ItemPage is what actually gets registered. The wrapper reads mana and time from BOrEalIssUTEcHnicaL.BOREaLIsSutecHniCaL.OVERWORLD. It has getInput and getOutputs, plus two forwarding methods named BoreAlISSuteChniCAl and BoRealissuTEChNICal. Those forwarders exist only because OrechidRecipeCategory calls the wrapper through those names. On the interface, the same two names also mean "get the page's stack" and "get its items". On the entry class, BoreAlISSuteChniCAl and BoRealissuTEChNICal are overloaded across findOrAdd, replace, remove and getStack. These collisions make the call sites in Orechid.java nearly impossible to read, and it is easy to call the wrong one.

My plan is to drop the marker interface entirely and type the wrapper on ItemPage directly. Its only implementer is ItemPage, and the register path can use ItemPage.getAll() and ItemPage.class. With the interface gone, the wrapper's getInput and getOutputs can delegate to ItemPage.getStack() and getItems(), and the forwarding methods can be deleted. The category then calls getInput/getOutputs. The dimension references move to BoreRecipeEntry.BoreDimension, which already hosts the recipe entries. OrechidRecipeWrapper, which used OrechidTiers.Tier.NETHER, can read from BoreDimension.NETHER as well, so all the orechid numbers come from one place. I could keep the interface and just rename its methods, but nothing else seems to implement it, so it only adds indirection.

Several other places have to change together. The CraftTweaker Orechid class needs its static imports and action fields switched to BoreRecipeEntry.BoreDimension, and it needs findOrAdd, replace and remove to be distinct calls. Getting those three right matters most, because the current overloads are distinguished only by argument list. ItemPage.getAll needs to iterate BoreRecipeEntry.getAllEntries() without the unchecked map cast, collecting entry.getStack() and keeping its 18-per-page split. I still need to check that no other JEI or plugin code references the removed interface or the old wrapper methods. I also need to confirm that BoreDimension carries the same mana and time values that OrechidTiers.Tier.NETHER did, so the nether display doesn't shift.

A test should pin down a few things. The overworld JEI page should show the same input, the same outputs (up to 18 per page), and the same mana and seconds text and tooltips. The nether wrapper should display the same figures as before. Each CraftTweaker action should reach the intended operation: add without replace means findOrAdd, add with replace means replace, and remove means remove. A positive value should still be required for additions.